The callback interface in app.altitude.callback with onConfirmed and onDeclined is called LifecycleListener. It only carries the yes/no answer of a confirmation and has nothing to do with the activity lifecycle, which misleads readers. Rename it so the name says what it is for, and update every user.

The interface's own doc comment calls it a callback pair for the yes and no answers of a confirmation, and its only methods are onDeclined and onConfirmed. The name LifecycleListener suggests Android lifecycle events. That is confusing in Main_alti, whose implements list already holds a long run of listener interfaces. ConfirmStopDialog keeps a public field of this type, and InfoDialog implements it. ConfirmationListener matches the documented purpose. I am renaming the type rather than adding a new interface and deprecating the old one, because all the users I know of are inside this project.

In Main_alti only the import and the implements clause change. Its onConfirmed and onDeclined methods keep their signatures, so the behaviour stays the same. The interface file moves to the new name in the same package, and ConfirmStopDialog and InfoDialog need the same import and type edits. I still need to search for any other references, including casts of an activity or fragment to the old type when the dialog listener gets attached. The build compiling is the real check. A test could confirm that ConfirmStopDialog still calls Main_alti's onConfirmed and onDeclined.